AppDataManager exposes two static accessors that return the same singleton: getInstance() and getSettings(). The second is only an alias, yet its name suggests a separate settings object. That misleads anyone reading the home screen's palette-seeding checks or the startup logging. The manager should have one clear way in, and every caller should use it, with the seeding behaviour left as it is.

Right now getSettings() simply returns the same static instance as getInstance(). HomeActivity calls it four times to decide whether to seed defaults. It checks getCustomColorCount(), getColorSwatchCount(), getLinearCount() and getRadialCount() against zero, and only fills in the blank slots, the normal1 swatches and the linear1-based gradients when a count is zero. Since both accessors hand back the same object, swapping the call is purely a rename: every condition still runs against the same counts. I prefer removing the alias over keeping it as a deprecated wrapper. It has no behaviour of its own, and keeping it invites new callers to think there is a distinct settings store.

Deleting getSettings() breaks every remaining caller at compile time. The Start class also uses it, in its home-screen log line for the four counts, so that has to switch to getInstance() too. Anything else in the project that still calls getSettings() needs a search and a fix. A test should show that the seeding still happens exactly once: on a fresh store each palette gets filled, and on a second launch nothing is added, because the counts are no longer zero.